The fragment injectors in app.di2, NotificationsMembersInjector among them, implement an interface named rl.a_2 through a method a(Object). Those names say nothing about their role. They should implement Dagger's AndroidInjector with its inject method, so the code reads and type-checks against the standard dagger.android API.

NotificationsMembersInjector currently implements rl.a_2 and overrides a(Object). That method casts the instance to NotificationsFragment and assigns androidInjector from module.createFragmentInjectorMap(), plus the viewModelFactory. rl.a_2 has exactly the shape of dagger.android.AndroidInjector: one method taking the target object. Its nested rl.a_2.a_3, with a(Object) returning rl.a_2, matches AndroidInjector.Factory.create. Renaming rl.a_2 locally would still leave a parallel copy of a library type. So I import dagger.android.AndroidInjector, implement it, and rename a to inject. The body stays untouched, including the cast that throws ClassCastException for a non-NotificationsFragment instance.

Every other injector in app.di2 has to move the same way in one pass, factories included. Any caller that invokes .a(...) on these objects also needs updating, and I still need to find those callers. Afterwards rl.a_2 can probably go. Tests should check that inject on a NotificationsFragment still sets androidInjector and viewModelFactory, and that a wrong type still throws.